The binding base classes are moving their bound-variable fields to the m-prefixed naming the rest of the data-binding code uses, such as mUserInfo, mArticle, mPlaceInfo, mMapList and mImageInfo. The article-detail binding still reads and writes the old unprefixed names, so it no longer lines up with its base class. The same holds for the map card bindings. It should refer to the renamed fields, and every setter and the binding pass should behave exactly as before. The point is a consistent naming scheme, and an end to local variables and parameters sharing names with fields.

Today ArticleDetailBinding2 stores each bound value in a field inherited from DetailArticleNewViewBinding. setUserInfo writes userInfo and ORs in bit 1. setArticle writes article and ORs in 2. setPlaceInfo writes placeInfo and ORs in 4. setMapList writes mapList and ORs in 8. setImageInfo only stores imageInfo and marks no bit. In executeBindings the flags are taken and cleared under the lock. The four fields are then copied into locals with the same names as the fields. setPlaceInfo also takes a parameter called placeInfo, so everything leans on `this.` to tell the field from the local or parameter.

The base class fields are probably being renamed to the m prefix, matching the sibling bindings (MapTopicDetailBinding, MapDetailBinding, ActivityMapTopicBinding). This subclass has to follow, or it stops compiling. I will only retarget the field references. The locals in executeBindings keep their names, so the rest of the long pass, which uses userInfo, article, placeInfo and mapList, needs no edits. Renaming the locals instead would touch far more lines for no gain. The shadowing becomes harmless because field and local names now differ.

Nothing about behaviour should move. Each setter keeps its bit and its synchronized block, and setImageInfo still marks nothing. The fields are still read once at the start of the pass. I still need to check that the base class really declares exactly these m-prefixed names with accessible visibility. I also need to make sure no other code in the project, such as getters or reflection-based lookups, still refers to the old names. A test should set each of the four dirty-tracking values, run the pending bindings, and confirm the views show the same username, avatar and follow text as before. It should also confirm that setImageInfo alone does not schedule a rebind.